The local variable names in the input validation helpers make the code hard to read. Both `notNull` overloads, which check any mandatory field, track their result in a variable called `hosName`, as if they only applied to a hospital name. The pattern checks (`isPhoneNum`, `isNum`, `isAmount`, both `alphaOnly` overloads and `isAddress`) all use an uninformative `bo`. I want each method's result variable to say what it holds, so the code is easier to follow and maintain. Every method must behave exactly as it does now: same return values, same dialogs, same focus handling.

Every method in this group works the same way. It reads the component's text, decides whether the text is acceptable, and returns a boolean. The `JTextField` overload of `notNull` returns true only when the text has at least one non-whitespace character. Otherwise it shows a dialog built from `hname` and calls `requestFocus`. The `JTextArea` overload does the same check but shows no dialog. The pattern methods start from true and leave it true for blank input. They set it to false and request focus only when non-blank text fails the regex: `^[0-9+ ]+$` for phone numbers, `^[0-9]+$` for numbers, the dot-limited amount pattern, the letters-and-spaces pattern for `alphaOnly` on a field, and so on.

The problem is naming, not logic. `hosName` inside a generic mandatory-field check suggests the method is about a hospital name. It was probably copied from a specific field check, and it misleads anyone reading a caller's flow. `bo` says nothing at all. I'll rename the `notNull` result to `present`, since it records whether a value is there. I'll rename the pattern methods' result to `valid`, since it records whether the text passed the format check. Nearby classes have the same kind of single-letter or vague locals that need descriptive names too.

I'm limiting this to renames, even though the code suggests tidier restructurings. Each method could return the condition directly or use an early return. The pattern methods could also share a helper, since they differ only in the regex. Those changes would mix behaviour-neutral cleanup with structural edits and make review harder. They also risk subtly changing when `requestFocus` fires or whether blank input returns true. I'm also leaving the dialog text alone, typo included. Changing user-visible strings is a separate decision, and callers or users may recognise the current wording.

The edge cases are about the rename itself. Each method has to rename every occurrence: the declaration, each assignment, and the return. A missed one would either fail to compile or, worse, refer to an outer name, though these are static methods with only local state, so probably the former. The new names must not clash with the existing locals `value`, `p`, `p1`, `m` and `matchFound`, and they don't. Some lines between the blank check and the matcher in `isPhoneNum`, and similar spots in the other methods, need a quick look to confirm they never touch the old name. The compiler will catch any leftover reference.

Beyond this class, the related renames go in together. In the file-name helper, the split result becomes `fields`. In the home page's maintenance-cost alert block, `data` becomes `due` and `rslt` becomes `dueRows`. In the bill lookups, `v` and `s` become `billNumbers`, `result`, `type` and `date`. All of these are local, so no caller signatures change.

A test should pin down behaviour that must stay identical:
- Blank or whitespace-only text makes `notNull` return false and `isNum` return true.
- `isAmount` rejects "1.2.3" and ".".
- The field `alphaOnly` accepts "Ann Lee" and rejects "Ann.".
- The area `alphaOnly` rejects text containing '.' or ','.
- `isPhoneNum` accepts digits, plus signs and spaces, and rejects anything else.

Where practical, the test should also check that focus is requested only on the failing path.